LoggingSessionListener no longer lines up with the AdLifecycleListener interface it implements. Its callback names, parameter types and lifecycle types do not match what the interface declares, so the @Override methods do not compile and the listener never receives session, placement, activity or logging events. It also sends several events to a separate binding helper instead of letting the interface's own default handling run. The listener should implement the interface as it is declared today, still do its argument checks and Timber setup, and use the interface's default behaviour for the events it forwards, including the error passed with recorded events.

Today the listener overrides methods such as a(y_2, p_2), onSessionStarted, onPlacementBound, onSessionPaused, onSessionResumed, onPlacementUnbound, onApplicationCreated, onSessionFinished, onSessionReset, onPlacementRequested, logMessage, onActivityEvent, initialize(MainApplication, PluginHost) and logFailure. Each carries @Override. Since no other file changes alongside this one, AdLifecycleListener probably already declares a different set of names: onLifecycleEvent, onSessionStart, onPlacementClicked, onSessionClosed, onSessionCompleted, onPlacementRewarded, onAppInitialized, onSessionEnd, onSessionError, onPlacementFailed, onEventRecorded, onActivityLifecycle, onHandlerBound and onLogged. Every mismatch is a compile error, and it means none of the intended callbacks would actually run.

The parameter types also have to follow the interface. The lifecycle callbacks take p_2 and y_2, which are unclear names. Those become Lifecycle.Event and LifecycleOwner. The handler-binding callback takes a plain Application instead of MainApplication, so that import goes away. The callbacks that only run f_2.j on their argument keep that check under their new names: the session ones, onAppInitialized with "application", and onHandlerBound with "handler". The empty ones (onLifecycleEvent, onSessionError, onLogged) stay empty. onHandlerBound keeps planting the CrashlyticsTree, and the comment about planting before other code still applies there.

For the forwarding callbacks I have two options. One is to keep calling ViewBindings under the renamed methods. The other is to delegate to the interface defaults through AdLifecycleListener.super. The class doc says these events are forwarded, and the interface evidently supplies default implementations for the placement, save-state, event and activity-lifecycle callbacks. I go with the defaults. That removes the dependency on ViewBindings and keeps the behaviour in one place. Because I am already renaming these methods, overriding them only to call super is a bit redundant. I keep the overrides anyway so the class still lists every callback and its final modifiers stay as they are. onPlacementShown, onPlacementClosed and the three save-instance-state methods keep their names and only change bodies.

One behavioural difference matters. logMessage used to pass only key and bundle and dropped the Throwable. onEventRecorded now passes key, error and bundle to the default, so the error is no longer lost. The mapping from old names to new ones is positional and not always obvious. onPlacementBound becomes onPlacementClicked, onPlacementUnbound becomes onPlacementRewarded, and onPlacementRequested becomes onPlacementFailed. The inline comment about binding and unbinding being forwarded as a pair no longer describes clicked/rewarded, and it still needs a look. Both now go to their matching defaults with the same (format, session) arguments, so the symmetry it asks for holds.

Nothing outside this file should need editing if the interface already has these signatures. I still need to check that no caller invokes the old names, such as initialize or logMessage, directly on this class rather than through the interface. I also need to confirm that every abstract method of AdLifecycleListener is now covered, so the class is not left abstract. The class and the updated doc comments should then describe the forwarding as going to the AdLifecycleListener defaults.

A test should build the listener and call each interface method through an AdLifecycleListener reference. It should check that the session and application callbacks reject null arguments through f_2.j, and that onHandlerBound rejects a null handler and plants a CrashlyticsTree in Timber. Using a test interface double or observable defaults, it should confirm that the forwarded placement, save-state, activity-lifecycle and event callbacks reach the default with the same arguments. In particular, onEventRecorded should pass the Throwable through instead of dropping it.